The country-code update types are imported from different packages in different places. This file takes them from a libcommon taf package, while sibling code takes them from a udbgateway package. Every caller should use one canonical definition, so the update-country request and response stay consistent across modules.

This file is probably a Retrofit-style service interface, judging by the ModuleParam and UdbParam annotations. It imports UpdateCountryCodeReq and UpdateCountryCodeRsp from huya.com.libcommon.udb.bean.taf. Related code elsewhere imports types with the same names from com.calnorel.wup.udbgateway. Having two definitions of one request/response pair invites mismatched fields and type errors where the objects cross module boundaries. I am moving every user onto com.dallevex.nimogameassist.udb.udbsystem.bean.jce. I could instead standardise on one of the two existing packages, but the other callers are moving to this one as well, so this file should match them rather than keep its own package.

Because only the package changes, the method signatures in this interface should stay as they are, provided the new classes expose the same fields and constructors. That still needs a check against the jce classes. Any remaining references to the old taf or udbgateway classes elsewhere need a look too. A compile of each affected module, plus a serialization round-trip test of the new request/response pair, would confirm the switch.